When a user sends feedback with the log attached, or taps to view the log from the feedback screen, the log can be incomplete because recent entries are not yet written. Attached and shown logs should include everything logged so far. The feedback screen should also use the support/AppCompat activity base.

Right now, when the send-log switch is on, the feedback flow calls Logger.getLogUri() and attaches the result as EXTRA_STREAM. The view model's onClickShowLog calls exportLog() right away. The logger probably writes asynchronously, so entries made just before either call may still be pending when the file is read. I want both call sites to wait until pending writes are flushed. I'll use Logger.awaitWritten(), which has to exist or be added in the logger, and call it inside the existing try blocks so any IOException goes through the same handling. Flushing inside getLogUri itself is an alternative, but exportLog needs the same guarantee, so an explicit wait at both points is clearer. One thing to watch: if the wait blocks on the main thread it could stall the UI, so it should stay short.

Separately, I'm switching FeedbackActivity from Activity to AppCompatActivity so it matches the support-library theming and menu handling. The menu code still needs checking to confirm it behaves the same. A test should log a line and then immediately export or attach the log, and assert that the line is in the file.